When a video stream arrives with a sequence header that cannot be parsed, the player throws out of its handler instead of reporting anything. The app never gets a FAILED/CODEC_ERROR and is left waiting. Separately, if the video decoder throws while the render thread is running, the thread ends without releasing its codec and stream buffers, so the stream is never put back to a stopped state. Both failures should be surfaced cleanly. A bad header should report a codec error the way audio already does, and a crashing decoder should still leave its stream released.

Today, PlayerV16.startVideoRenderer parses the video sequence header with CodecData.parseSeqHeader. On null it throws a bare RuntimeException, and the comment there admits this differs from audio. The caller then announces UPDATING_VIDEO/SUCCESS right after, so once it returns instead of throwing, a listener could see success for a renderer that never started. In VideoRendererBase.run, release() sits after the try block that only catches InterruptedException. Any runtime exception, such as the UnsupportedOperationException on a non-adaptive switch or one thrown by the codec, skips release entirely.

For the header, I'll have startVideoRenderer call notifyPlaybackState with FAILED and CODEC_ERROR and return. The caller should only report UPDATING_VIDEO when videoRenderer ended up non-null. I could catch the exception higher up in the handler runnable, but notifying at the parse site matches the audio path and keeps the message specific. For the renderer, moving release() into a finally block covers every way run can end, including interruption, where I still restore the interrupt flag. Wrapping the loop body in its own catch would leave other exits uncovered. The comment on the UnsupportedOperationException should say the codec and buffers are released before the thread ends.

Edge cases follow from this. Once startVideoRenderer returns early, videoRenderer stays null. Anything that later expects it to exist needs a look, probably PlayerV23's reposting mMaybeStartVideo, which should also stop once release has nulled mSync. Player.release currently swallows ExecutionException. With failures now reported rather than hidden, I'd rather rethrow the cause and re-set the interrupt flag on InterruptedException.

The test should pin down both behaviours. First, drive a PlayerV16 on its own HandlerThread with a three-byte junk header and wait until events contain "FAILED/CODEC_ERROR", then release. Second, register a fake "video/avc" decoder that throws IllegalStateException. Build a real VideoRenderer over a stream with a valid avcC for a 1920x1080 baseline SPS plus a PPS, start it, join it, and assert the StreamBuffer's state is STOP. That proves release ran despite the exception.